When a help question has more than six photos attached, the questions list and the question's own detail page cannot show it. The thumbnail grid has room for only two rows of three, and a seventh photo points past the last row. A question with seven or more photos should show its first six thumbnails, and its detail page should still open normally and show the question text.

In HelpAdapter, each question builds exactly two horizontal LinearLayouts into Imagelayout. It then loops over every url, placing thumbnail i into row i / imagecolumn. With three columns, index 6 asks for a third row that doesn't exist, so the existing comment already notes that a seventh photo breaks things. The image loop in pinglun works the same way over its Imagelayout. I'd rather cap the loop than add rows on demand, since the layout is meant to be a fixed two-row preview. The cleanest cap is to stop iterating when i / imagecolumn reaches Imagelayout.size(). That ties the limit to the rows that actually exist, not to a hard-coded six. The click listener still indexes into the full bigurls list, so the viewer keeps access to every image. I'll update the adapter comment to describe the new behaviour.

The test posts seven temp photos through HttpFileUpTool for oid1002. It launches HelpedAcitvity and checks that the second thumbnail row holds three children, so exactly six are shown. It then clicks the row and checks that the launched pinglun page shows the question text "七张照片".